Across the codebase, the `equals` overrides on data and state classes call their parameter `obj`, and some coroutine `invokeSuspend` methods call theirs `obj` as well. That name says nothing about the role of the value. We want these parameters named for what they hold: `other` for equality checks, matching the usual Kotlin/Java convention, and `result` for the value passed to `invokeSuspend`. This keeps the code readable and consistent. Behavior must not change at all.

In `NetworkQualaNiaDetail.equals`, the parameter `obj` is used three times: in the identity check, in the `instanceof` check, and in the cast to `networkQualaNiaDetail`. After that, the long field-by-field comparison runs only against the cast local, which covers id, title, type, state, money fields, times, ownerInfo, adInfo, content, rewards, shareLink and others. Renaming the parameter to `other` therefore touches only those three uses. The local variable name and the comparison logic stay as they are.

I am doing this as one pass over many classes, not as a one-off in this file. The same pattern shows up in the singleton state objects (`NoneState`, `SendState`, `RefreshState`, the `MelvoDex` states), in the `RepliesEvent` subclasses, and in `NetworkCommunityId`. The collectors' `invokeSuspend(Object obj)` should become `result`, because that value is what gets passed to `ResultKt.throwOnFailure`. I could add a shared base class or a helper for equality, but that would change structure and behavior. A plain rename cannot alter semantics, since Java parameter names are not part of the method signature for overriding.

The one thing to check is shadowing. No field or local in these methods is already called `other` or `result`. Here the only local is `networkQualaNiaDetail`, and the fields are accessed through `this.`, so there is no clash. No new test is needed. The existing equality tests should still pass: reflexive and type checks, and inequality when any single compared field differs.